The Robolectric UI tests press buttons, list rows, tabs and in-text links by calling performClick on the view, or by reaching into a TextView's ClickableSpan and invoking it directly. That passes even when the view is hidden, clipped, or lies partly outside its activity or dialog window, which a real user could not tap. The recharge test should press things the way a finger would: each target must be shown and fall wholly inside its window, and links in text should be followed through the same path. This way layout bugs that hide controls fail the tests.

Right now this recharge test drives the screen in three ways. It uses clickById for the pay, question and close buttons, which looks up the view, calls performClick and idles the main looper. It calls performClick directly on RecyclerView children for the price packages. For the recharge agreement it casts the TextView's text to Spanned, takes the first ClickableSpan and calls onClick. None of these checks whether the view is actually visible on screen. In the dialog-based flows a button can sit outside the dialog's bounds and still get "clicked".

Rather than add visibility assertions in each test, I want one shared tap(View) helper in AppTestCase that every test uses. It idles the looper first so layout is current. It then requires v.isShown(), a global visible rect equal to the view's full width and height, and that this rect lies inside the root view's bounds. The root is the activity's window or the dialog's, at whatever size its code set. If the view is a TextView whose text holds a ClickableSpan, it calls the first span's onClick. Otherwise it calls performClick. Then it idles again. Folding the span case into tap removes the hand-rolled Spanned/ClickableSpan code from this file and PersonalDataTest, so their imports of Spanned, ClickableSpan and TextView can go here. Tabs, teacher rows, dialog publish buttons and the eyecare setting move over to tap as well.

The geometry check only means something if text is measured for real. Under Robolectric's legacy graphics, text width is approximate and positions are not trustworthy. So AppTestCase switches to GraphicsMode NATIVE, so views land where they would on a device. RecyclerView children also need their layout pass done before the check, which the leading idle should cover.

Some edge cases: a RecyclerView row that is only partly scrolled into view fails the full-size comparison, which is what I want. A TextView with several links always gets the first one, which matches what the old code did. I leave clickById alone for callers that don't need the check. It already ends with an idle, and tap ends with one too, so call sites that idled by hand can drop that. In this file the test should still pin down the toasts, the ￥269.00元 price, the chosen subject and teacher, the agreement URL ending protocol_recharge.html, and the order fields. Now it also proves that each control was reachable.